The resource-handling code has accumulated small redundancies that make it harder to read. One example is wrapping a value that is already a String in String.valueOf. Another is a second, near-duplicate local array created just to re-read the saved SE version list. I want these tidied so the code says what it does, with no change in behaviour for saved version data or request parameters.

When building the request data, the story-id loop splits each saved entry on "-" and, when storyIdArray[0] matches story_id, puts storyIdArray[1] under "version". That element is already a String, so passing it through String.valueOf does nothing. Further down, the method that records a new SE version reads the saved "se_version" array into a separate local, seVersions2. It then either saves a single new "storyId-version" entry when nothing is stored, or copies the old entries into an array one longer and appends the new entry. The second name suggests the earlier seVersions variable in the method was treated as untouchable. I would rather reassign seVersions with the fresh read than carry a near-identical name.

Before reusing it, I still need to check that seVersions is not final and is not read again after this point with the expectation that it holds the earlier value. If it is, reassigning would change behaviour. The null branch, the copy loop bounds and the appended entry keep the same logic. A test should pin down two cases. With no saved list, the stored result is exactly one "storyId-version" entry. With an existing list, the old entries keep their order and the new one comes last. The same kind of cleanup is probably worth doing in the nearby callers.